Some parameter names in the FileInteractor interface, on addListener, deleteFile, putDeferredRequest and removeListener, don't match the names used elsewhere for the same values. The interface should read consistently with the code around it, with no change to signatures or behaviour.

FileInteractor declares addListener with a ChatInteractor named chatInteractor and deleteFile with a Document2 named object. It declares putDeferredRequest with a String id and removeListener with an UploadInfo named uploadInfo. In Java, interface parameter names are only documentation. The types, order and return values are what callers and implementors depend on, so I can rename the parameters without touching any call site. The names I'm settling on are listener, doc, requestId and feed. They probably follow the implementing classes, but I still need to check that. The same kind of renaming is happening in several sibling interfaces at the same time.

I'm only changing names here, not types or method order. The comment on putDeferredRequest says it stores a block under an id, which still reads correctly once the parameter is called requestId. Javadoc @param tags in this file or in the implementations could go stale, so I need to check for them. No test can observe a parameter name, so a clean compile of the project is what confirms the change.